The client can copy, delete and create folders on Yandex Disk, but it has no way to move or rename a resource. Moving is a basic disk operation, so users should be able to do it from code and from the command line.

The moving-file manager is empty today. Its interface extends FileOperationManager but declares nothing, so the move endpoint cannot be reached. Copy, delete and mkdir each have a working Basic*Manager built on Cloud. I'll follow that same shape: build the URL with cloud.createLink against resources/move, send a POST through cloud.createRequest, and read the response body into a Link. An IOException becomes ReadResponseException. I'm deliberately not inventing a different style, so move stays consistent with copy. The interface also needs a move(LinkedHashMap) signature, and the App dispatcher needs a "move" job added to its usage message.

In JobsTest I'll add a move test against the fake cloud. It moves disk:/a.txt to disk:/docs/a.txt. The test should check that the returned Link's method is GET, that the source no longer exists, and that the destination contains "hello". That way it verifies the real file-system effect, not just the response shape.